The lookups that turn an account's type id into a display label and into an "open" URL are being reorganised, so callers should reach them as plain functions rather than through the AccountHelper object. ConnectionHelper still calls them through AccountHelper when it builds contact data for the website, e-mail, phone and fallback account types, in all three of its contact-building paths. It needs to follow the new arrangement. Exported and synced contacts must keep exactly the same labels and URLs they get today, and no contact-writing path should be left pointing at the old location.

ConnectionHelper builds contact data for a person's accounts in three places. The first fills an accountValues ContentValues inside a when on account.typeId. The second chains withValue calls on a ContentProviderOperation insert that back-references raw contact 0. The third fills a data map that is appended to contactDataList. The branches are the same in each place, except that the operation-builder path marks its fallback website TYPE_OTHER rather than TYPE_WORK. Type 10 is a work website with the raw detail as the URL. Type 5 is a work e-mail. Type 8 is a work phone. Every other type is a website whose URL is built from the type id and the detail. In all of these the DATA3 label comes from AccountHelper.getVisibleName(account.typeId). The fallback URL comes from AccountHelper.getListItemOpenUrl(account.typeId, account.detail). The operation-builder path first puts the label into a local visibleName.

These two lookups are moving so that they can be called as plain functions instead of through the AccountHelper object. Every qualified call here depends on the old location, so this file has to change with them. The work is mechanical, but there are many call sites, and missing one would leave the file unable to compile or tied to a path that is going away.

One option is to keep thin forwarding members on AccountHelper so this file can stay as it is. I don't want that. It leaves two ways to reach the same lookup, and it hides which one is meant to be used. Another option is to qualify every call with whatever now owns the functions. That makes the long put and withValue lines even longer, and the change would need repeating if the owner moves again. Unqualified calls to getVisibleName and getListItemOpenUrl, backed by the right imports at the top of the file, keep the call sites short and tie them to the functions themselves rather than a container. The arguments stay the same: the type id alone, or the type id with the detail. So nothing around the calls needs to change.

The risk with unqualified names is how Kotlin resolves them. ConnectionHelper is an object. If it, or anything it inherits from, declares its own member called getVisibleName or getListItemOpenUrl, that member would take priority over the imported function, and the contacts would quietly get the wrong label or URL. Before I switch, I need to check that no such member exists in this file. I also need to check that the imported functions still return the same values for the same ids, including the types that end up in the else branch. The type-id branching, the MIMETYPE and TYPE_WORK/TYPE_OTHER choices, and the use of the raw detail for types 10, 5 and 8 all stay as they are.

Beyond this file, the import list here needs updating, and the stale AccountHelper import has to go if nothing else in the file uses it. Other callers of these two lookups around the project probably need the same treatment. I still need to search for them rather than assume this file is the only one.

A test should cover each branch in each of the three paths: type 10, type 5, type 8, and one id that falls through to the else branch. For each, it should check that DATA3 equals the visible name for that type id. For the fallback case, it should check that the URL equals the open URL built from the type id and detail. For types 10, 5 and 8, the detail should still appear unchanged as the URL, address or number. Checking these values against what the lookup functions return directly confirms that the contact rows are the same as before.